The paged list screens (barcodes, barcode history, box codes, guide income, withdrawals) misbehave when the network is flaky. If loading the next page fails, scrolling down again skips a page instead of asking for the same one again. If a tab is switched while a page is still loading, the late page can end up in the new tab's list. Pulling to refresh while offline leaves the spinner running forever. Users should always see the right rows with no gaps, and the spinner should stop, with a network error shown.

The screens keep a page counter and add to it every time the user scrolls to the end. In WithdrawListActivity, for example, the load-more path does `curPage += 1` before calling getData. If that request fails, the counter has still moved on, so the next scroll asks for the page after the one that was lost. When the user goes offline and pulls to refresh, the refresh listener sets the "no network" footer status but never clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning. The other list activities probably follow the same pattern and need a look, and probably the same kind of fix.

For the page number, I want it to come from what is really on screen rather than from a counter that is kept in step by hand. For WithdrawListActivity that means `dataList.size() / 10 + 1`. That assumes a page size of 10, which I should check against each screen's request. Undoing the increment in each failure callback would also work, but every error path would need to remember to do it. Working the page out from the data the list holds covers every error path with a single change. For the offline pull, the listener has to set refreshing to false before it shows the error footer. Dropping a late page after a tab switch needs each screen's callback to check that the response still belongs to the tab that is showing now. I still have to work out in each activity how it knows which tab is current.

In the tests, I want shared helpers in the screen test base class so that every list screen can be tested the same way. Going offline is already written inline in BarcodeListActivityTest; it sets the ConnectivityManager's active network info to null, and I'm moving it into the base class. To force a real failure, I take the table out of ApiServer.data() so the server answers 404 for it. Then I scroll to the end and wait for the spinner to stop, put the table back, and scroll again. Scrolling means first moving up a little and then jumping far down, so that the scroll listener sees a real movement toward the end. Pull-to-refresh is hard to fake with gestures, so I read the private mListener field of SwipeRefreshLayout by reflection. I set refreshing to true and call onRefresh directly, which is what a finished pull does.

The tables need more than one page of data. I'll copy a row several times into the server's JSON, as a deep copy made through toString, so the copies don't share one object. For the late-page case, I scroll to the end, tap the other tab, and wait for its title to change. Then I sleep briefly and idle the main looper, so any late response has time to arrive and be dropped.

The tests should pin down three things. After a failure and a retry, the item count grows by exactly the rows left for the next page (one or two in these tests) with nothing skipped. After a tab switch, the list holds only the new tab's rows. After an offline pull, isRefreshing is false and the footer shows error_net_wrong.